A note created from the editor does not end up in the category the editor was opened from. It should be filed there, and opening with no category (-1) should still work. Saving also needs to be callable beyond its current file, so the screen can trigger it directly.

Right now `saveNote` is a private extension on `NoteViewModel`. When `lastEditTime` is non-zero it calls `updateNote` with `UpdateNoteParams(updateTime, content, snapshot)`. Otherwise it calls `createNote` with `CreateNoteParams(content, snapshot, fromCacheCreateTime = lastCacheTime)`. Nothing category-related reaches creation, so the category the editor was opened in is lost. I'm moving both calls to the nested `UpdateNote.Params` and `CreateNote.Params`, where the fields are `id` and `screenshot`. Creation then carries the category instead of the cache time. I'll check that nothing else still relies on `fromCacheCreateTime`. Passing `lastEditTime` as `id` reads oddly and is worth confirming. The success check becomes `DataResult.Success`.

Because `saveNote` is an extension, it can't reach private members. So `createNote`, `updateNote`, `tryToPostBonusTask` and `saveFlow` need to be internal, and the view model needs a category field that defaults to -1. Tests should pin down that a create passes the chosen category, and that -1 passes through as "none". They should also check that only a successful creation posts the bonus task, never an update or a failed create.